When a voice recording is paused, the page's stop-recording call does nothing, because only an actively recording state counts, so a paused recording never gets finished. Recording also fails if the save directory does not exist yet. Both should simply work.

VoiceManager exposes isRecording, which is true only for STATUS_RECORDING. StopRecordHandler's stopRecordingIfActive checks only that, so in STATUS_RECORD_PAUSE it skips stopRecording(false) and the recorder stays open. I'll add a matching isRecordPaused query and have the handler stop when either holds. I prefer that to widening isRecording, because other callers probably rely on it meaning active capture, for example when showing status. Separately, the recording start builds sampleFile directly in saveDir. If that folder is missing, setOutputFile or prepare probably fails, so I'll make sure the directory exists before creating the file.

A test should pause a recording and then call stop through the bridge, checking that the manager leaves the paused state. Another should start a recording with no save directory present and check that the .aac file path is created under it.